The data point reference class fires its property-change events under names typed as bare string literals: "mappedList_OpenConfig", "tagName_OpenConfig", "description_OpenConfig", "pointType_OpenConfig", "refresh_OpenConfig" and "pointType". It also filters forwarded events by comparing against a literal "mappedList". Listeners elsewhere have to repeat these strings by hand, so one typo silently breaks a subscription or the forwarding filter. I want every event name to be defined once in a shared place that both firers and listeners use, while the names and the firing behaviour stay exactly as they are today.

Today the reference fires its events from a handful of places. When a reference is set or cleared it fires the mapped-list, tag-name and description events for OpenConfig. It fires the OpenConfig point-type event only if the data type or exchange type differs from before. The non-mapping branch fires the refresh event, and changing the required types fires "pointType". Each of these uses an inline string. The realPointPropertyChangeListener forwards every event from the referenced real point except those named "mappedList", and that check is also a literal that has to match whatever the real point fires.

The literals are the problem. Nothing ties the names the reference fires to the names subscribers compare against. The same holds for the "mappedList" name the real point fires and this filter checks. I will replace each literal with a named constant: PROP_MAPPEDLISTFOROPENCONFIG, PROP_TAGNAMEFOROPENCONFIG, PROP_DESCRIPTIONFOROPENCONFIG, PROP_POINTTYPEFOROPENCONFIG, PROP_REFRESHFOROPENCONFIG, PROP_POINTTYPE and PROP_MAPPEDLIST. They probably belong on the shared data point base class, so the real point, the reference and outside listeners all reach them, but I still need to check where they fit best. I could instead keep the literals and only document them, but that still lets a typo compile cleanly, so constants are worth the small churn.

The constant values must match today's strings character for character. Any listener that still uses a literal, and any saved or external consumer, then keeps working. The real point's own firing of "mappedList" has to switch to the same constant, or the forwarding filter could drift again. Other classes that fire or listen to these names need the same treatment, and I still need to look for them across the project. The firing logic itself stays as it is: the type-change guard, the null old values, and forwarding old and new values unchanged.

A test should pin down the exact name strings each operation emits. It should set a reference, clear it, refresh, and change the required types, and check the names that arrive at a listener. It should also check that a mapped-list event from the real point is not forwarded while other events are. Clearing a reference whose types already equal the required ones should fire no OpenConfig point-type event.